The nearby-shops test suite does not cover two flows users hit all the time. The follow/unfollow test follows a shop and then unfollows it straight away from the same screen. It never checks that a followed shop shows up in the personal centre's followed-community-shops list, that opening it from there still shows it as followed, or that unfollowing from that path works. Checkout is also untested: going to settle while logged out, and submitting with no address or with an address outside the shop's delivery range. Both flows need regression coverage.

Today followAndUnfollowANearbyShop logs in a fresh customer and opens 鲜果时光 from the nearby list. It taps 关注, waits for 已关注 and the 添加成功 toast, and then asks the backend's Customer/GetFavoriteShopList (Type 2) whether shop 194 is first in the list. After that it taps 已关注 on the same SrShopActivity and checks the list is empty. So the whole round trip happens on one screen. The favourites screen in the personal centre is never opened, and nothing checks that a freshly opened shop page knows it is already followed.

I want the test to take the route a real user takes. After following, it should switch to the personal tab (main_tab_personal) and tap tv_personal_attention_community_shop. Then it waits for 鲜果时光 to appear in the activity that opens, and taps it to get a new SrShopActivity. There it switches to the 商家 tab, expects 已关注, and unfollows from there. This covers the favourites list rendering. It also covers the shop page loading its follow state from the server rather than carrying it over locally. I'm renaming the test to say what it now does. I'm also pulling the token into a local variable, since it is used twice and the intermediate JsonObject isn't needed. The final backend assertion, that FavoriteShopList has size 0, stays as it is.

I'm not opening the favourites screen by Intent directly. Clicking the real views exercises the wiring from the personal tab, which is the part most likely to break. I don't know the favourites activity's class here, so I keep it typed as a plain Activity and only use Ui.texts, tap and Ui.next on it. The Ui.settle(300) after switching tabs probably gives the fragment time to lay out before I click the text view.

For checkout I'm adding orderChecks, which needs an import for SrOrderActivity. While logged out, I open 玉林便利店, put two 600ml 可口可乐 in the basket and tap 去结算. SrOrderActivity should finish right away and start LoginActivity, and I check that through shadowOf(...).getNextStartedActivity(). Then I create a fresh customer and give them, through the backend, an address at 绵阳火车站 1号 (104.747, 31.464). That point is probably outside this shop's delivery range. After logging in I tap 去结算 again and wait for the total ￥19.50.

The order screen then has several edge cases. With no address chosen, both 配送方式 and 提交订单 must toast 亲,请添加收货地址!. Submitting must not pop a dialog, so the test asserts the latest ShadowDialog is null or not showing. Tapping + 添加收货地址 opens SrSwitchAddrActivity. That list should mark the saved address 超出配送范围. Choosing it should toast 当前地址不在配送范围内 and leave the activity open, so the out-of-range address never gets back to the order.

Putting the login step in the middle of the test reuses the same shop activity and basket. That also checks that the basket survives the login round trip. The helpers I rely on, addToBasket, addAddress, freshCustomer and backendLogin, probably already exist in this class, but their signatures still need a look before I call them this way.